The header comment of the Xtream file should say what the file holds and which code calls into it. Right now it talks about how the file came about ("written from their callers", "nothing in the folder had"), and readers need a plain description instead.

The opening comment currently says the Xtream pieces are things "the joined code calls and nothing in the folder had, written from their callers". That tells a reader about how the file was put together, not about what it contains. The useful part is already in the comment: the callers (XtreamApi, TypeConverter kinds 15-17, UpdateCoroutine case 7, RowContentLambda) and the contents (account, series, episode and movie records, the account-check refusal, the JSON member readers, the array reader of fetchAndConsume, the live/VOD/series feed of an Xtream import).

I keep that list in the same order and only reword the lead-in, so it reads as "pieces that these callers call". Nothing outside the comment changes, so behaviour stays the same and there is nothing for a test to check beyond the build still compiling. The header of the playlist database rows file uses the same "written from their callers" wording and gets the same rewording. Other headers in the project probably use this phrasing too and still need a check so they all read alike.